The class feed tests cover the dynamics list and its comments, but nothing checks the class tab's habit ranking ("榜单"). A regression there would go unnoticed. The ranking is meant to list the children of the class in order of how many habits they checked in this week, so the leader comes first. From the ranking page a parent can switch to the monthly ranking ("习惯月榜") and open the scoring rules. I want a test that seeds check-ins for two children of one class and confirms the order, the counts shown, and both links.

The test class already has helpers for logging in with a class, opening the class tab, loading the feed, clicking, and following started intents. The tab exposes the ranking tile as tv_class_bangdan. Opening it starts ClassHabitBangdanActivity, which fills an IRecyclerView. None of this is exercised yet. The need is coverage, not a fix, and the test should go through the same helpers the feed tests use so it reads the same way.

For data, the ranking probably counts rows in the fake server's "develops" table. I'll add a small helper that inserts a number of check-ins for a user, dated LocalDate.now(), so they fall inside the current week whatever day the test runs. It will use the same USER_HABIT_ID and HTYPE values the habit tab's check-in writes. I still need to check those field names against the check-in code so the ranking query actually matches them. The classmate is inserted into "users" with USER_TYPE "1", a nickname, and CLASS_ID "1". That class id has to be the one logInWithClass assigns, which is worth confirming.

I'm giving the classmate 3 check-ins and the logged-in child 1. The counts differ, so the order is decided by count and not by user id, though the classmate's check-ins are inserted first. The expected item count of 4 assumes the IRecyclerView adapter wraps the two data rows with a header and a footer. That is also why the leader sits at position 1 and the second child at position 2, matching how row(list, 2) is used in the comment test. The assertions read tv_class_bangdan_nickname and tv_class_bangdan_times as text: "小明" with "3", then "1" for the next row.

For navigation, clicking the view whose text is "习惯月榜" should start the same activity with a DATA extra equal to ClassHabitBangdanActivity.BANGDAN_TYPE_MONTH. Comparing against the constant instead of a literal keeps the test tied to the real value. Clicking tv_class_bangdan_count_rule should start ClassHabitBangdanRuleActivity, which I check by the component class name. The rules page doesn't need to launch, because the intent is enough. The week activity is launched so its list and buttons are live.

The new imports are the two ranking activities and java.time.LocalDate. The test must pin down three things: the leader is ranked by check-in count, both counts are shown, and both links are wired.